The action classes contain redundant casts, such as a value cast to String[] twice in a row, or cast to a type it already has. They add noise and trigger compiler or IDE warnings. Remove them without changing behaviour, so the code reads cleanly and builds without these warnings.

In moveFile, the remoteNodes lookup is cast to String[] twice. It happens once in the forward path and once in the undo path, where source and destination are read swapped. The first cast already yields String[], so the outer one does nothing. The same doubled cast shows up in removeDir, lineDelete and copyActionHelper. There are other useless casts too: Object to Object, String to String on resource bundle getString results, and a (char) applied to File.separatorChar. I am keeping one cast on each retItem call because retItem probably returns Object, so String[] is still needed.

This is purely a cleanup. Runtime behaviour stays the same: the single cast still throws ClassCastException for a wrong type. A null result still flows through, and the null and length checks on selectedNodes are unchanged. No new test is needed. The existing move and undo tests, with and without remote nodes, should pass unchanged. I still need to sweep the other action classes for the same pattern.